On a large screen, the first-launch welcome screen's right pane does not work as a feature tour. The tour pages sit directly beside the address page as separate pages, with no way to finish from the tour. What's wanted is for the address page's tour button to move to a single tour page. That page should hold a pager of the feature pages plus a way to end the welcome.

Today ListContent renders the right pane's pages. Page 0 is the address page. Every later page calls tourContent.invoke with the pager scope and page - 1, so the tour's pages are flattened into the outer pager. Nothing ends the welcome from there. The welcome setup now holds a two-page outer pager plus a separate tour pager state. So ListContent's non-zero branch should draw one tour page: WelcomeScreen.largeTour, given tourState, tourContent, onFinish and resources. That page nests a HorizontalPager over the tour state and adds a "Got it" button that calls onFinish. I keep index arithmetic out of ListContent. The tour pager owns its own page count, and any page other than 0 goes to the tour. The class comment should now say page 1 is the tour.

Related changes belong elsewhere. The single-column tour wraps its pager scope through ScopeArgs, and MainScreens passes large, the pages state and featurePages, with onTour animating to page 1. A test on a w900dp screen should tap "Got it" on the address page and see the adblocker texts. The address page's button probably stays composed beside the tour, so the test should pick the tour's "Got it", the last one in the tree. Tapping it should reach the home screen with "Weblos" and "Categories".